Images downloaded by the image loader are cached on disk in the library's default location, not in the app's own image storage directory. Cached images should live under the app's image directory while keeping the existing 200-file cap, so cache storage stays where the app expects it.

Right now ImageLoadHelper builds its ImageLoaderConfiguration with threadPoolSize(4), denyCacheImageMultipleSizesInMemory() and discCacheFileCount(200). That file-count setting limits the cache size, but it leaves the library to pick the cache directory. I want the disk cache to sit in StoragePaths.imageDir. The builder's count shortcut gives no way to choose a folder, so I'll pass an explicit disc cache instead: a FileCountLimitedDiscCache over a File made from StoragePaths.imageDir, with the same 200 limit. That changes the location and keeps the cap.

The File import probably already exists in this class; if not, I need to add it next to the new cache import. Because the configuration is a static initializer, StoragePaths.imageDir has to be resolved and usable when the class loads. I still need to check whether that directory is created beforehand and whether external storage could be missing at that point. A test should confirm that loaded images end up under imageDir and that old files are evicted once the count goes past 200.